When the player picks "Transformation" from the in-game menu, the game starts running again behind the picker dialog. The emulated game should stay paused while the transformation picker is open and resume only once the player closes it. Otherwise the battle can carry on while the player is still choosing.

Right now, choosing item 8 in the main menu closes that menu and opens pickTransformation(). Closing the main menu runs its dismiss listener, which clears menuOpen and, I infer, resumes the game. pickTransformation() then sets menuOpen back to true. Its comment says so: closing the main menu to show this dialog clears the flag. In the gap the game runs, and it probably keeps running because the resume already happened. One fix would be to pause again inside pickTransformation(), but that still lets frames slip through. It is simpler to clear the main dialog's dismiss listener in case 8, before opening the picker. The main menu's hold then carries over, and the picker's own closing is what resumes the game. I'll update the comment in pickTransformation() to match, and I still need to check that the picker's dismiss path really clears menuOpen and resumes.

The test in GameScreenTest should open the picker and check that the game holds. It samples a pixel of the top screen's gradient at (400, 300), waits, and expects the same value. It also reads menuOpen through reflection and expects true. After "Fire Leo" is chosen, menuOpen should read false.